The VR video screen's code uses vague or misleading local names. The surface view created in the view setup is called `gl`, which hides that it is a plain surface view wired to the renderer and the media controller. The `seekTo` override takes an argument named `i`. The same kind of naming problem shows up in the sibling video activity and the image view. I want these names to say what they hold, so the setup and seeking code reads clearly. Behaviour must stay exactly the same.

In the VR video activity, the view setup builds a `SurfaceView` and stores it in a local called `gl`. It sets a 60.0 frame rate and `GLSurfaceView.RENDERMODE_WHEN_DIRTY` on it, then passes it to the `VideoRenderer` constructor. It attaches the renderer through `setSurfaceRenderer`, adds the view to the `surface_container` FrameLayout, and uses it as the media controller's anchor. The name `gl` suggests a GL view type, but the object is a `SurfaceView`. The `seekTo(int i)` override hands `i` straight to `mediaPlayer.seekTo` inside a try/catch, and `i` says nothing about what the value means.

I'll rename `gl` to `surfaceView`, matching the name I'm giving the equivalent local in the non-VR video activity, where it is currently `mSurfaceView`. The `m` prefix there wrongly suggests a field. I'll also rename the `seekTo` parameter to `position`. I'm not considering a bigger restructuring such as pulling the surface setup into a shared helper. The two activities differ in details: one uses the `GLSurfaceView` render-mode constant and the other uses `ISurface`. A pure rename keeps this change small and easy to verify.

Every use of the old local has to move together: the frame rate, the render mode, the renderer constructor, `setSurfaceRenderer`, `addView`, and `setAnchorView`. Otherwise the code won't compile. The single-tap listener in between doesn't reference the view, so it needs no change. The other files get matching renames: the data source factory, the JSON objects, and `MAX_BITMAP_SIZE` becoming `maxBitmapSize`. No behaviour changes, so no new tests are needed. Building and briefly playing a video in VR mode, including a seek, should confirm nothing moved.